The provider classes in this DI package implement and call opaque, unexplained types (`Ap.e_2`, `Qr.a_2`, `Ap.h_2.d`) in place of the standard dependency-injection interfaces. That makes them hard to read and ties them to unclear helpers. They should use the standard Dagger factory, provider and provides-null-check contracts, the same way across every provider in the package.

Today `ContextServiceProvider` implements `Ap.e_2<SearchScreenNavigationViewFactory>` and holds the context dependency as a `Qr.a_2`. Its static `provideContextService` passes the result of `createFallbackView(context)` through `Ap.h_2.d`. From its use, that call is probably a non-null check on a module's return value, but its name says nothing. The sibling providers in this package (`ViewFactory`, `DefaultViewFactory`, `ContextHelperProvider`, `ServiceProvider` and others) follow the same pattern. So the fix should be one consistent move to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Adding another local alias or wrapper around the unclear types would keep the confusion.

The swap should be mechanical. The field, the constructor and `create` take a `Provider` instead of `Qr.a_2`. The class implements `Factory<SearchScreenNavigationViewFactory>`. The static provide method keeps its signature and its call to `createFallbackView`, and only the null check changes. I should still look at the `get()` override further down the class to see whether it calls anything on `Qr.a_2` that needs renaming. I should also check that no other code still refers to the old types. A test should confirm that `provideContextService` returns the module's view and throws when `createFallbackView` returns null.